ShareManager's check for whether to show the "favor to WeChat" button reads its stored flag through SharedPrefUtils.getBoolean3, an unclearly named helper, instead of the ordinary boolean preference read. The flag should be read the standard way, so the button shows exactly when setFavorToWXBtnShowStatus has turned it on.

Today getFavorToWXBtnShowStatus calls SharedPrefUtils.getBoolean3 with the application instance, the key "share_dialog_favor_to_wx_flag" and a default of false. It is unclear what the "3" variant does differently. It probably reads from a different store, or it is not the helper the rest of the code uses. If so, a value saved by setFavorToWXBtnShowStatus may never be seen, and the button stays hidden. I am switching the read to SharedPrefUtils.getBoolean with the same key and the same false default. The documented behaviour, hidden until true is stored, stays intact. I also need to check that the setter writes through the matching put helper and to the same file, or the two still won't pair up.

While I am in the constructor, I am replacing the explicit type arguments on the shareCount HashMap with the diamond. That is purely cosmetic. A test should pin down the round trip. On a fresh install the getter returns false. After the setter stores true it returns true, and after it stores false it returns false again.